The SMS callbacks in the registration screen take parameters named `code`, yet one carries the server's reply message and the other an accepted/rejected status. That reads like the verification code itself. Rename them to say what they hold, matching the other auth screens.

In UserRegisterActivity, `postCode(String code)` compares its argument with the exact text "已成功发送短信" and shows the "sms sent" toast only on that match. `postCodeCheck(String code)` treats "1" as accepted and anything else as the wrong-code toast. In both cases the value is a server reply, not the user's verification code. The name `code` is misleading, especially in screens that also hold a real code field. LoginByCodeActivity has such a field, which makes the clash worse there. The forgot-password, code-login and login screens use `str` or `success` for the same callbacks.

I'm renaming to `message` for the text reply and `status` for the "1" check, across all these activities, including `postLoginByCode` and `postLogin`. I'm updating the comments that cite the parameter too, such as the non-null notes. Behaviour doesn't change: same comparisons, same toasts, same null assumptions. Java doesn't bind parameter names to the interface, so nothing else needs touching. Existing tests of the toast paths should pass unchanged.